The click and dismiss callbacks in the app (rating dialog, market opener, download button, watch-info saver and others) are typed against opaque function interfaces whose methods are called o() and d0(). This makes the code hard to read and review. They should use descriptively named zero- and two-argument function types with an invoke method, and behaviour should not change.

Right now DismissRatingAction extends Lambda and implements aa.a_2. Its only method is o(), which sets openDialog to false and returns Unit.INSTANCE. Sibling callbacks such as OpenMarketAction, SaveWatchInfoAction, PermissionButtonClick and the local classes in RatingDialogKt follow the same pattern. The two-argument composable bodies use p_2 and d0. The names tell a reader nothing about arity or purpose. I'll switch this class to ZeroArgFunction and rename o() to invoke(). The body stays exactly the same.

This only works if every implementer and every call site moves together. A single class left on aa.a_2 would break the casts of rememberedValue, for example in RatingDialogContent and in RatingDialogKt's a2.b_2.a call. Any external caller that still invokes o() would also break, so I need to check the callers reached by f_2.a and a2.b_2.a. I'm renaming rather than adding an adapter so that there is one interface and no duplicate. A test should confirm that invoke() sets openDialog to false and returns Unit.INSTANCE.